The shared activity base class exposes its lifecycle hooks and core fields under single-letter names, and every screen built on it inherits that. In the main tab screen you read overrides such as a(Bundle), i(), g() and j(), and casts like ((ActivityMainBinding) b) or ((MainViewModel) c). Nothing says which hook returns the layout, which sets up data, or what b and c are. That slows every review and makes it easy to put logic in the wrong hook. These hooks and fields should have descriptive names across all screens, with no change in behaviour.

In the main tab screen today there are four overrides. a(Bundle) returns R.layout.activity_main. i() returns BR.viewModel. g() first calls super.g(), then reads the "EXTRA_TAB" serializable extra and, if it is set, selects the matching bottom navigation item. It also falls back to category index 2 when the category tab is chosen without a category extra. j() styles the status bar, grows the bottom bar by the navigation bar height when the bar exists and sits at the bottom, clears the icon tint, and installs the item-selected listener. That listener calls switchTab on the view model. The binding is reached through a field b and the view model through c, and each is cast at every use.

The names carry no meaning, and that is the whole problem. From what each body does, I can tell what each hook really is. a supplies the content layout, i supplies the data-binding variable id, g initialises data from the intent, and j initialises the view. So I am renaming them to initContentView, initVariableId, initData and initView, and the fields to binding and viewModel. The other screens show the same pattern. The image preview screen also uses a hook it calls l() for attaching observers, which becomes initViewObservable. The camera screen uses a flag f and a dialog e with a method a(String), which become dialogAllowed and progressDialog.show.

I could leave the base class alone and add clearly named wrappers in each activity, or add local variables that alias b and c. Both keep the cryptic names as the real contract, so the next subclass would still see them. Renaming at the source, in the base class, is the only option that fixes this for every screen. It also leaves one name per concept.

The main risk is a subclass that still overrides the old name after the base class changes. Java would then treat it as a new, unrelated method, and the hook would silently stop running. The @Override annotations on these methods turn that into a compile error, provided every override has the annotation, which I still need to check. Inner classes need care too. The anonymous OnNavigationItemSelectedListener reads viewModel, and the preview screen's OnPropertyChangedCallback reads viewModel.images. These are plain field accesses through the outer instance, so the rename carries over without extra work. I am keeping the call structure exactly as it is. initData still calls super.initData() first. initView in this screen still does not call super, as j() did not before. The preview screen's initView does call super.initView(), and it stays that way. Comments that refer to the hooks by their old letters, such as "added in l()" or "g() reads it back", have to be updated as well.

The change has to land in the base class and in every activity that extends it, all together, or the build breaks. The renamed progress-dialog method and the flag that guards it also need a search for other callers. Fragments built on a similar base class probably use the same letters and are worth checking at the same time.

Tests should pin down that behaviour is unchanged. Starting the main screen with "EXTRA_TAB" set to a tab selects that tab's navigation item. The category tab without "EXTRA_CATEGORY" ends up on index 2. A null extra gives the non-mine status bar style. Selecting an item routes through switchTab, and the status bar is restyled only when switchTab reports a switch. A build that compiles every subclass against the renamed base class is the main guard against a silently lost override.